The back key is written as the bare number -101 in many places: tab key handlers, the settings and info screens, the main screen, and a runnable that forwards the key. Readers have to rely on comments to know what -101 means. The checks should refer to one named back-key value, so the meaning is clear and cannot drift between copies.

In MouseTab.handlesKey the check `keyCode == -101 && visible` treats -101 as the back key. If the own keyboard panel is visible and no extra panel is open, it hides that panel and calls layout(). DesktopTab, the settings panel, InfoScreen, MainScreen.handleKeyDown and its "back" command, and the runnable that feeds a fixed code into the main screen all repeat the same literal. The android ContentView class is the natural owner of key codes, so I reference a KEY_BACK constant there. I prefer that to a local constant in each class, which would keep the duplication alive. KEY_BACK has to equal -101 exactly.

InfoScreen uses the value as a switch case label. That only compiles if KEY_BACK is a compile-time constant, meaning a static final int with a constant-expression initializer. No behaviour should change. Each file needs the ContentView import, and I also need to check the files that are not part of this set for any leftover -101. A test should check that KEY_BACK is -101 and that MouseTab still hides the keyboard panel on back while it is visible.